The GPS alarm list screen talks to the pull-to-refresh layout and the list adapter through single-letter methods and unclearly named types (h(), g(), b(false), a(...), a_(...), d, b_2, j, BaseRecyclerAdapter). They do not match the documented API of the refresh and adapter libraries the app uses, which makes the screen hard to read and keeps it from building against those libraries as published. The screen should use the libraries' own public names while keeping its behaviour: pull to refresh, paging, the empty view and opening an alarm's detail.

Right now the activity stops the spinners with mSmartRefreshLayout.h() and g() on success and on both error paths. It switches paging with b(false) or b(true), depending on whether alarmList.size() equals data.getSize(), and it installs the header through a(new MaterialHeader(this).b(R.color.colorAccent)). The two listeners are anonymous classes of com.scwang.smartrefresh.layout.d.b_2 and d, overriding a(j) and a_(j). Clicks come through BaseRecyclerAdapter.OnItemClickListener. None of these names says what it does, and the comment on the size check even talks about "b(false)".

The cause is only naming: the screen calls the refresh layout and adapter through identifiers that are not the libraries' public names. The logic around them is sound and should stay exactly as it is. I read each call from how it is used. The pair called in every callback ends the refresh and the load-more animations. The boolean call after the size check turns load-more on or off. The two listener types are the load-more listener, which leaves pageIndex alone and calls loadData(), and the refresh listener, which sets pageIndex to 1 and isRefreshing to true first. The header call sets the refresh header, and the inner b on MaterialHeader sets its primary colour by resource id. The parameter type j is the RefreshLayout interface.

So I map each one to its documented name: finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setPrimaryColorId, OnLoadMoreListener.onLoadMore, OnRefreshListener.onRefresh, RefreshLayout, and BaseQuickAdapter.OnItemClickListener for clicks. I could hide the calls behind a small helper or a wrapper that keeps the short names. That would leave the unclear names in place and add a layer each screen would have to learn. Calling the public API directly matches what the sibling list screens are moving to. I keep finishRefresh before finishLoadMore here. The order does not matter, since both only end their own animation, and the dealer fragment uses the opposite order.

Edge cases must keep behaving as they do now. Both finish calls still run on onSuccess, on the error callback and on onErrorCode, so a failed request never leaves a spinner going. After a failed refresh, pageIndex stays 1 and isRefreshing stays true, so the next success still replaces the rows. The end-of-data check still compares the gathered list with getSize() rather than with the page size. The empty view is still checked after merging. alarmList is still changed in place, so the adapter keeps pointing at the same list. I also reword the comment that refers to b(false).

Other places need attention too. GpsAlarmAdapter probably has to extend BaseQuickAdapter, or setOnItemClickListener will not accept the new listener type, and that still needs a look. The same renaming is happening in the dealer, fund and dealer-signed screens. The remaining screens that use these calls need it as well, or the project will not build consistently. The build setup should be checked so that it pulls in the published refresh and adapter libraries under these package names.

A test should show that the screen builds and behaves the same. A pull-to-refresh shows page 1 in place of the old rows. Load-more appends the next page. With pages of 10 and getSize() 25, load-more stays on after pages 1 and 2 and turns off after page 3. A refresh with no rows shows the empty view. An error stops both spinners. Tapping a row opens PlatformGPSAlarmDetailActivity for the alarm at that position.